The main activity draws nothing for the jumps tab or for a jump-edit request, because the navigation `when` only has an empty fallback. The jumps list should appear on its tab, and editing or creating a jump should open the jump editor. Without this, users cannot browse or log jumps.

Right now the activity switches on `vm.navigationStack.last()` inside the theme and the snackbar `CompositionLocalProvider`. Every destination falls into `else -> {}`, so the jumps tab and any edit request show an empty screen. The screens already exist in `LogbookScreens`. `LogbookScreen` takes the view model, and `JumpEditor` takes the view model, a jump id and a template id. Both are called in the composer-and-flags form, so I pass `currentComposer` and 0.

`JumpsTab` is a single value, so it can be matched directly. `EditJumpRequest` carries data, so I match it with `is` and read the top of the stack again to get its `id` and `templateId`. I wrap the editor in `key(it)` so that a different request gets a fresh editor. Otherwise, moving from one jump to another, or to a new jump from a template, would keep the previous editor's remembered state. Other destinations stay on the empty fallback for now.

Tests should drive the real activity. They should check that the list shows jumps numbered after the previous-jumps count, and that "Nuevo salto" opens the editor titled "Salto nº 1" and saves the jump.